The student record tests check a teacher opening a student's info page, but nothing checks the homework side of that page. When a teacher opens a student's page in the exam-work mode, they should see the task the student handed in today. Tapping it should open the homework review screen with its remark ("ping") button. This flow is how teachers grade submissions. A regression where the list stays empty, the tap does nothing, or the wrong screen opens would go unnoticed, so it needs coverage.

The existing tests in StudentRecordTest log in through StartTour and start ShowUserInfoActivity from a bare BaseActivity host. They then open the started intent and assert on visible texts, including an error toast when a user is not found. None of them uses the EXAMWORK open type of startUserInfoWithType, so the homework list on that page is never exercised. The gap to fill is a teacher-side journey: a task is assigned today, the student hands it in, and the teacher sees it and opens it for review.

I build this on the shared helpers rather than hand-rolling fixtures. HomeworkTour.assignedToday("Painting Week", "201") and HomeworkTour.handIn("13800000003") set up the data. I probably need to check that these helpers and shownList, showList and tapItem exist with these shapes, and add them if they don't. I set the portrait variant through StartTour.VARIANT_PROPERTY, log in as teacher 13800000002 and open user "103" with eOpenType.EXAMWORK. The list loads asynchronously, so I wait with StartTour.await until "Painting Week" is visible rather than asserting immediately.

The test should pin three things. First, tapItem reports success for the named row. Second, the followed activity is exactly CustomeHomeworkReviewActivity, not just any activity. Third, the review screen shows the "button_d_ping" text, which confirms the remark button is present. That likely depends on the review opening in teacher mode for a handed-in task. I import CustomeHomeworkReviewActivity and HomeworkTour, and nothing else in the file needs to change.